DramaCsjFragment still takes its source type enum from an older per-module SourceTypes class. The other drama screens are moving to one shared source-type model, so this fragment needs to report DRAMA_CSJ through that shared type. That keeps it consistent with its base class and compiling.

DramaCsjFragment overrides getSourceType() from BaseDramaFragment and returns SourceTypes.SourceTypeEnum.DRAMA_CSJ, imported from app.drama.client.module.source. The base class is switching its abstract signature to DramaSource.SourceTypeEnum from com.zenvovia.app.video.model. Once that happens, this override no longer matches and the fragment won't compile. The sibling fragments for KS and CDP get the same treatment, and so do the home fragments and the detail activity. The point is that every screen reads its source from one enum.

The fix is to swap the import and the return type and keep the DRAMA_CSJ constant. According to the Javadoc, the base class uses this value to pick the request source, history, latest view and follow page, so the constant's meaning has to stay the same. I'm probably going to check that DramaSource.SourceTypeEnum has DRAMA_CSJ and maps it to the same source string as before. A test should confirm that getSourceType() on this fragment returns DramaSource.SourceTypeEnum.DRAMA_CSJ and that the request built in the base class carries the matching source.